A UDP helper instance can't be stopped safely or restarted. Calling PuStop on a helper whose PuStart never succeeded crashes because there is no socket to close. Once PuStop has run, the instance can never send again, even after a new PuStart. This matters because callers such as the UPnP helper want to shut their UDP helper down unconditionally when they close, even if nothing was ever started. Other code may also want to stop and restart one instance. Stop should always be safe, and a start after a stop should give a fully working helper that sends again.

Today the constructor starts a HandlerThread named "Udp_Send" and builds m_HandlerSend on its looper with an anonymous Handler.Callback. PuStart never touches that thread. PuStop clears m_UdpSocketRunState, calls m_UdpSocket.close() with no null check, and quits the HandlerThread. A quit HandlerThread cannot be restarted, so after any stop the instance has no live send looper. If PuStart never succeeded, m_UdpSocket is null and PuStop throws. The UPnP helper is about to call PuStop from PuDelUpnp even when PuAddUpnp started nothing, so that crash has to go.

My plan is to keep the constructor as it is and keep the callback in a field, m_HandlerSendCallback, so the same send logic can be attached to a new looper later. PuStop will guard the close with a null check, quit the thread and set m_HandlerSend to null, which marks the helper as stopped. PuStart will check for that null, build a new HandlerThread and Handler with the stored callback, and reset the send queue. Whatever the old thread left unsent is dropped, which matches the old behaviour of not sending queued packets after a stop. PuInit(100) then runs as before.

I considered two other options. One is to leave the thread running in PuStop, but that leaks a thread for every helper that is stopped and never restarted. The other is to create the thread only in PuStart, but that changes construction-time behaviour that other code may rely on. Some edge cases remain. A second PuStart without a stop between them sees a non-null handler and starts no extra thread. What PuSendToByte does while m_HandlerSend is null after a stop still needs a look. The run flag is written by the stopping thread and read by the receive loop, so I'm making m_UdpSocketRunState volatile so the loop reliably sees the change.

The test should pin down two things. First, a fresh helper can be stopped without ever being started. Second, a helper that is started on port 0, stopped and started again still sends: PuSendToByte to a local peer socket should deliver the exact payload, with a receive timeout so a failure can't hang the test.